On the authentication hub, a user who has already submitted one kind of authentication should see only that card active. The other two should be greyed out: grey logo, grey title and description, no arrow. For the car-group and dispatch account types this goes wrong today. The screen greys the user's own card, or mixes up logos, while another card still looks active. Users then cannot tell which authentication they chose. Each submitted type should leave exactly its own card looking active, with the other two greyed using their own grey logos.

The screen holds five parallel lists: mList for the card containers, logo, titleArr, introduce and arrows. Index 0 is personal, 1 is car group and 2 is dispatch. Each card has its own grey logo: gtczrzh for card 0, qyddrz for card 1 and qysjzch for card 2. In the branch just before the type "4" one, which probably handles type "3" and should keep card 1, the backgrounds go to cards 0 and 2. The styling does not match. It greys logo, title, description and arrow on cards 0 and 1, and it puts qysjzch on card 1. Card 2 keeps its colours and arrow while card 1 is greyed. The type "4" branch, used when vtruename is neither "0" nor "2", should keep card 2. Instead it greys titles, descriptions and arrows on cards 2 and 0. It also gives card 0 the car-group logo and card 2 the personal logo.

The cause is wrong indices, not wrong logic, so I only correct the indices and logo resources in those two branches. In the first branch the dimmed set becomes 0 and 2, with qysjzch on card 2. In the type "4" branch it becomes 0 and 1, with gtczrzh on card 0 and qyddrz on card 1. The background lines already target the right cards and stay as they are. The enabled state is set elsewhere in the file and I still need to check it against these indices, because the arrow and colour styling must match which card still accepts clicks.

A test should check every state of every card for each type: enabled flag, arrow visibility, title and description colour against text_color_50, and logo resource, with disabled cards showing their own grey logo and the smrzbjh background. It should also cover the cases that keep all three cards: vtruename "0" or "2", another type, and nothing stored yet. It should check that the enabled cards still open the right authentication screen.